In ObstacleHitTest, the steps that restart after a lost run are copied inline in more than one place: waiting for the game-over screen, tapping play again, and picking up the new game scene. Each later scenario should restart the same way from one shared place, so the timing and tap position cannot drift apart and the tests read more simply.

After asserting Drive.lostWithin(p, game, 600), each scenario restarts by running the player for 2 seconds, tapping at (140, 410), running 0.4 more, and casting p.scene() to GameScene. This appears twice in this test, and those magic numbers only make sense together. If the game-over layout or its transition timing changes, every copy has to be found and edited. Drive already holds helpers such as lostWithin, place, toEntry and line, so the natural home for this is a static method there taking the Player and returning the new GameScene.

I keep the exact sequence, including the cast, so the tests behave the same. The cast still fails loudly if the tap misses and another scene is showing, which is the right signal. Callers still have to re-fetch path and cursor from the returned scene through Runs.field, because the new game has fresh objects. Other test classes probably restart the same way and should be checked and switched over as well. No new assertion is needed. The existing collision checks after the restart show the helper works.